The payment screen no longer compiles against the reworked phone input widget, which has stopped offering a plain assignable mask and now applies a new mask through an explicit call. The screen must keep the same behaviour: the "+998## ### ## ##" mask after a paste or a prefilled number, and the "## ### ## ##" mask for provider codes. Separately, code outside the fragment needs to reach its payment view model, which is currently private.

PaymentInitFragment assigns `phoneEditText.mask` directly in three places. The first is in `afterTextChanged`, once the text is longer than 4 characters and `paste` is still null. The second is when `payment_detail_code` is "PROVIDER_CODE". The third is in the routine that prefixes "+998" before `setText` and `setMaxLength(15)`. With the widget's mask now applied through `setMask(...)` instead of a writable property, each of these assignments has to become that call, using the same mask strings. The order of the calls has to stay the same as well. That matters most in the prefill path, where the mask is set before the text. Probably `setMask` also reformats the current content, so setting the text before the mask could produce a double prefix or a cut-off number. I keep the paste guard as it is, so the mask still switches only once.

I also drop `private` from `paymentViewModel`. The `by viewModels` delegate stays, so the instance is still scoped to the fragment. Callers elsewhere, probably a sheet or helper that works with this fragment, need the same instance, not a second one. Other users of MaskEditText across the project will need the same update, and that still needs a check. A test should cover three cases: a pasted number gets "+998## ### ## ##", a provider code gets "## ### ## ##", and a prefilled number ends up formatted with "+998" exactly once.